On case-sensitive file systems, transcription handling loses the real case of file names. Audio file names recorded in a transcription file come out lowercased, and closing all open transcription files can address a lowercased path instead of the file that was opened, so data may be written to or looked up at a path that does not exist. Names must keep the case the user gave them, while lookups can still ignore case. Separately, a grammar manifest that lists bare file names should find them next to the manifest, the same way audio manifests already do.

The manager keys fileMap by the lowercased absolute path, and that is fine for case-insensitive lookups. The trouble is that the lowercased form also leaks into data. A new record's "Filename" property gets lkey rather than key. closeAll rebuilds File objects from the lowercased map keys and closes those, so on Linux it probably saves under a path nobody opened. The code that fills in missing audio entries calls put with the lookup key instead of audioFile. Reading a record also reports the lowercased key rather than the name as stored.

I want to keep the lowercased key purely for lookup and carry the original name next to it. I rejected dropping the lowercasing, because that would break matching on Windows, where callers can spell the same path with different case. When a file is opened, its per-file Hashtable also stores the File as given under PROPERTY_FILENAME. closeAll then closes those stored File objects. The new-record path stores key. The read path prefers the stored filename and falls back to key. The missing-entry path passes audioFile.

In Manifest, getFileList returns a grammar manifest's fileList untouched, so bare names resolve against the working directory. I will resolve a name with no ':' that is not absolute against the manifest's parent folder, leaving absolute and colon-bearing names as they are. Tests should open a mixed-case transcription file, add an audio file, and check that the written name keeps its case. They should check that closeAll writes to the mixed-case path, that a case-variant lookup still finds the record, and that relative grammar names come back resolved against the manifest folder.